The credits list mapper does not compile. It formats the created date through an unclear helper, `i0_2.j`, imported from a lifecycle package. It also passes a field name the credit item model does not accept and gives the layout id by position. The credits screen needs it building again.

Today CreditItemMapper builds each credit row from the entity. It formats createdAt through `i0_2.j`, which is imported from androidx.lifecycle and has an unclear name. I'm probably better off with the project's own `formatDisplayDate` from app.common, so the row shows the same date format as the rest of the app. The description goes in under `detailsDescription`, but the model probably names it `description`, so that needs checking against CreditItem. The layout id `R.layout.item_credits_new` is passed positionally after a run of named arguments. Kotlin only allows that when every earlier argument sits in its own position, so I name it `viewType`.

The fallbacks stay as they are. An empty or missing detailsDescription becomes "", and a null createdAt stays null. A test should map an entity with a null meta and a set createdAt. It should check that the description is "", that the date is formatted, and that the view type is the new layout.